The single-image picker decodes the picked file on the spot and never reports decode failures through the fetcher. A failed fetch is silently lost. The picker should learn the outcome of each fetch, success or failure, so it can stop loading and show "no image".

Today ImageFetcher exposes only bitmapState and uri. That state is set on success and stays null while no bitmap exists. The error path just calls callback.o(error), so anything observing state cannot tell "still loading" from "failed". ColorPickScreen.pickOne needs to react to a completed fetch either way: clear its loading flag, pass a Bitmap to onBitmap, or set NOT_IMAGE. So I want one observable holding the last outcome, bitmap or error. I'm adding it as a separate resultState rather than overloading bitmapState. That way existing readers of bitmapState still see a bitmap or null and never a Throwable.

In loadImage's two lambdas, resultState is set before the callback runs. It starts null, and pickOne treats null as "nothing yet". One edge case: two identical results in a row may not retrigger the effect keyed on the value. That needs a look. A test should check that resultState holds the bitmap after success and the error after failure, and that bitmapState is left untouched on failure.